The About panel can fail to build when the applet has no control manager. The session id is read from the control manager without checking for it first, which throws a NullPointerException. The panel should open normally, and simply omit the server name in that case.

Right now the constructor calls applet.getControlManager().getSessionID() straight away. A few lines later, the copyright expression checks getControlManager() != null, but by then a null manager has already thrown, so that check protects nothing. The fix is to guard the session id lookup itself. If a control manager exists, I read its session id; if not, sSessionID stays null. The copyright condition already treats a null or empty session id as "no server suffix", so those cases drop through cleanly.

I could restructure the whole block, for example with a local variable for the manager. But the smallest change that matches the existing pattern is to put the same null test inline with a ternary. This calls getControlManager() twice, which is harmless if it is a simple getter, though that still needs a look. A test should build the panel with a null control manager and check that the copyright text ends with the company title and has no SERVER part. It should also check that a non-empty session id still adds the channel name.